Three chat screens each build a message id on their own. Each id is the current time to the millisecond, then the sender's e-mail, then a generated Firestore id. If one copy is edited and the others are not, the ids drift apart, and messages may stop sorting in the order sent or may overwrite each other. One shared rule for the id is wanted.

In ChatActivity, the message id is a SimpleDateFormat timestamp ("yyyy-MM-dd HH:mm:ss.SSS"), then currentUser.getEmail(), then a fresh document id from FirebaseFirestore under AppConstants.CHATS. JobChatActivity and one other screen repeat the same expression, and each copy carries a comment saying the same thing in its own words. JobChatActivity uses its own chatCollectionPath instead of CHATS. The timestamp prefix makes ids sort in sending order. The generated suffix keeps ids apart when the same sender sends twice in the same millisecond.

I'll put this in a static helper in AppConstants that takes the email and the collection path. The path has to be a parameter because JobChatActivity's collection differs. The helper keeps the exact format, so new ids still sort with the existing ones. Each of the three call sites then becomes a single call. Imports that the call sites no longer use may need tidying, but SimpleDateFormat and Date are probably still used for the time field. A test should check that the id starts with the formatted timestamp, contains the email, and differs between two calls made back to back.